When a user reopens a saved "line low" report and picks the same connection type it was saved with, the answers already given for that type, including the power-out answer, are not shown. The form acts as if they were never answered. Choosing the saved type should bring back the saved answers so the user does not have to re-enter them.

Right now getResponseForm falls back to powerLineDataInteractor.lineLowProblem only while connectionType is unset. Once saveConnectionType sets POLE_TO_POLE or POLE_TO_BUILDING, the form reads only the in-memory poleToPoleResponses or poleToBuildingResponses. Both start null, so the saved answers for the type disappear, and locationPowerAnswer behaves the same way for powerOut. My fix is in saveConnectionType. When isConnectionTypeUpdatedFromSaved() is false, meaning the chosen type matches the saved one, I copy the saved problem's responses and powerOut into the in-memory fields. I copy them only where those fields are still null, so edits made in this session are not overwritten. Then I call validateForm as before.

I prefer this to pushing a fallback into getResponseForm. Seeding state once keeps a single source of truth per type, and locationPowerAnswer gets covered too. The code comment in getResponseForm needs updating to match. A test should check three cases: choosing the saved type restores its responses and powerOut, choosing the other type leaves its set null, and switching away and back does not clobber answers entered in between.